The verification-code presenter no longer builds. Its overridden method names no longer match what the presenter contract declares, and its success handlers still use `ResultBean` without a type argument, although that class now takes one. Neighbouring presenters, such as the phone-code one, have already been brought in line. The verify-code screen's presenter needs the same treatment: it should implement the contract under the contract's names and accept the generic result type. Sending, resending and checking SMS and email codes must behave exactly as they do now.

Today `VerifyCodePresenterImpl` overrides `checkSmsCode`, `sendEmailCode` and `checkEmailCode`. The contract appears to have moved to `resendSmsCode`, `submitCode` and `verifyCode`. Its View side already renamed `onSendSmsCode` to `onResendSmsCode`, and the presenter's success handlers already call that. So the `override` modifiers now point at nothing, and the contract's abstract members go unimplemented. Separately, `ResultBean` has become generic. The phone-code presenter now uses `ResultBean<*>` in its `ObservableSource` and its handlers, so the bare `ResultBean` parameters in `onCheckSmsSuccess`, `onSendSmsSuccess`, `onSendEmailSuccess` and `onCheckEmailSuccess` no longer compile either.

The fix is a rename plus a type change, with no behavioural edits. `checkSmsCode` becomes `resendSmsCode`, `sendEmailCode` becomes `submitCode`, and `checkEmailCode` becomes `verifyCode`, keeping their parameter lists as they are. I am deliberately not redesigning the signatures to fit the new names. `submitCode` still takes `email`, `img_verify_code` and `page_from` and still routes success to `onSendEmailSuccess`. The method that becomes `resendSmsCode` keeps its `areaCode, phone, verify, page_from` parameters. The names are dictated by the interface, and changing semantics here would make this a much riskier edit than the build break justifies.

For the handlers I use the star projection, `ResultBean<*>`, and not a concrete payload type. Every handler here reads only `msg` or ignores the bean entirely, so nothing depends on the payload. The star projection accepts whatever the API service's observables now emit without my having to know each endpoint's data type, and it matches how the phone-code presenter was updated. The existing `bean!!` and the local `mView` shadowing stay as they are. They are outside the scope of getting this to compile, and the comment about the shadowing still describes the code accurately.

Other things need a look. Any activity or fragment that calls the old presenter names on this contract has to switch to the new ones. Every View implementation has to override `onResendSmsCode` in place of `onSendSmsCode`. I also need to confirm that the API service methods feeding these subscriptions return `ResultBean<*>`-compatible observables, so the `subscribe` lambdas type-check. Login, image-verify and other-login presenters are being renamed in the same sweep, so their callers need the same check.

Tests should pin down that the build succeeds, and that behaviour is preserved under the new names. A successful `resendSmsCode` or `submitCode` should lead the view to receive `onResendSmsCode`, then `showMessage` with the server's `msg`, then `unloading`. A successful `verifyCode` should produce `onCheckSmsCode(1)` followed by `unloading`. Each method should call `loading` first when a view is attached and do nothing when `mView` is null. A mocked view with a stubbed service returning a `ResultBean` of any payload type would cover this.